Liking comments in a book's comment list drops votes. When a user quickly likes several different comments, only the last one is submitted. Calling the vote-click setup again also stacks up subscriptions. Each comment's like should be sent once, and subscriptions should be released with the model.

Right now `observeVoteClicks` debounces the whole `voteClicks` stream by 400 ms. So when clicks on comment A and then comment B land within that window, only B reaches `repository.submitCommentLike`, and A's like is lost. The debounce is only meant to collapse rapid repeated taps on the same comment. Splitting the stream by `it.second.commentId` and debouncing each group on its own keeps that per-comment collapsing while letting different comments through independently. A single debounce keyed on something else wouldn't give per-key windows. The groups stay alive for the life of the subscription, which is fine for the number of comments on one book's page.

`disposables4` is a separate `CompositeDisposable` that is probably never disposed along with the holder. Also, calling `observeVoteClicks` twice leaves the old subscription running, so the same click could submit twice. I'll register the composite with `addDisposable` so it is released with the holder. I'll also clear it at the start of `observeVoteClicks`. A test should pin down that two distinct commentIds clicked within 400 ms each submit once, and that repeated taps on one comment submit once.